The My Account shortcut menu has nowhere to read its state from. The account state object carries the login flag, the menu items and the friends-programme flag, but it does not say whether to show orders, pets or friends, or whose name and favourite store to display. The menu should get these from the state: orders and pets only for a signed-in customer whose menu offers them, friends when the programme is active, and no profile for a guest.

Today the MyAccountState constructor only stores what it is given: isLoggedIn, the menu item list, isSavingsPlanActive, the user name, the favourite store id and the rest. The shortcut menu, probably a UI lambda, needs derived answers, and working them out in every consumer would repeat the same checks. I'll compute them once in the constructor as final fields. showOrders and showPets need isLoggedIn and a MenuItem in menuItems whose actionType is MY_ORDERS or MY_PETS. showFriends is just isSavingsPlanActive, because the view model passes the friends-programme flag in under that name. profile is a new AccountProfile built from userName and favoriteStoreId, or null for a guest.

The menu list is raw and may be null or hold other objects, so the scan guards against null and does an instanceof check before comparing actionType. I compare the enum by identity. AccountProfile is a Kotlin data class whose favoriteStoreId may be null. Tests should cover a guest with a full menu (every flag false except showFriends, and profile null), a signed-in customer whose menu lacks pets, a null item list, and whether the copy path rebuilds these fields. That copy check still needs a look.